A normal folder that a user happens to call "Locked Apps" is treated as the special locked-apps folder when the desktop loads. A desktop cell's kind should come only from the type stored in its row, never from its label. That way a user's folder keeps behaving as a folder.

Today fromItem first maps v.type through typeOf. Then, if the result is a folder (4) and the label equals "Locked Apps", it turns the item into the locked-apps folder (5). So the label decides the item's kind. A user folder with that exact name is taken for the locked folder. The match is exact, so it also depends on that one English string. I will drop the label check and rely only on typeOf, so the stored type name is the only source of the kind. I will also update the class comment to say the type follows the row's type name.

For this to hold, toItem must write type 5 back under its own type name, and typeOf must map that name to 5. Both still need a look. Rows saved earlier as a folder labelled "Locked Apps" will probably load as plain folders now, so I need to check whether existing data needs a migration.

A test should pin down three things. A folder row labelled "Locked Apps" stays type 4. A row with the locked type gives type 5 whatever its label. A type-5 item keeps its type through toItem and back through fromItem.